The equipment configuration's full equipment list is read through several differently named accessors across the app. In the measured-data screen, the title lookup and the device-info lookup still call the old accessor on the equipment config. These should use the single list accessor the rest of the code is moving to. Then callers agree and this screen keeps building against the config API.

In this activity, two methods fetch the equipment list from ConfigManager.getInstance().getEquipmentConfig() through getEquipmentInfos(). One is getTitleName(). The other builds a deviceInfo from indexInfo. Each walks the returned ArrayList of EquipmentInfo, in the second case matching getEquipmentId() against indexInfo.getCount(). Elsewhere, callers are moving from getEquipmentList() to getEquipmentInfoList(), and single-item lookups are moving to findEquipmentInfo(). So this file's calls to getEquipmentInfos() need the same rename, or they will drift from the other callers or stop compiling against the config class.

The fix is a straight switch of both calls to getEquipmentInfoList(). Loop bodies and matching logic stay as they are. Keeping the ArrayList<EquipmentInfo> declaration assumes the new accessor returns a compatible type. Other callers assign it to ArrayList<EquipmentInfo>, so that probably holds, but I'll confirm the signature. I should also check for any remaining getEquipmentInfos() callers in the project. A test should confirm that title resolution and equipment-id matching give the same results as before for a known equipment config.